The click handlers in the mine screen binding downcast the child fragment's view model to AhzyMineViewModel every time they read the contact email or the new-version flag. The casts are noisy, repeated, and tie the binding to one concrete view model type. If some other view model were ever supplied, the failure would only show up at runtime, on a click. The handlers should read email and hasNewVersion directly from the view model, with the compiler checking the type. The contact, copy-email and check-update behaviour must stay the same.

Right now the "联系我们" handler, the email-copy branch for non-test channels, and the "检查更新" handler all call child.requireViewModel() and cast the result to AhzyMineViewModel before touching email.value or hasNewVersion.value. The cast is needed only because requireViewModel() on the child does not return that type statically. That is why the import of AhzyMineViewModel exists. The result is four identical casts and a runtime ClassCastException risk that the compiler cannot catch.

I want the type to flow from the fragment instead. Once requireViewModel() on AhzyMineFragment is typed so that it exposes email and hasNewVersion, the casts can go, and so can the import. Another option the code suggests is a local val vm = child.requireViewModel() as AhzyMineViewModel in each handler. That only hides the cast and keeps the runtime risk, so I'd rather fix the type at its source. The changes outside this binding probably involve how the value's type and the fragment's generic parameters are declared, so that requireViewModel() resolves to a type with these fields. I still need to check that part, including the existing (child as AhzyMineFragment<*, *>) cast used before checkVersionUpdate(), which I leave as it is.

The behaviour should not change. A null or empty email still counts as invalid, and the regex check is untouched. A null email in the copy branch still copies nothing, while the "copied" toast still shows. A null hasNewVersion still falls through to the "already latest" path. A test should pin down these three null cases. It should also confirm that a valid email and hasNewVersion set to true still lead to the contact dialog and to checkVersionUpdate.